The BLE service drives the BLE library through classes and methods with single-letter names: `a_2`, `b.e`, `b.k`, `c.a`, and calls like `bleManager.a(...)`, `n()`, `k()`, `m()`. From a call site you cannot tell a notify from a read from a write, or a scan-state query from a support check. That makes the service hard to review and blocks moving to newer releases of the library. The service should be written against the library's regular, descriptively named public API. It should behave exactly as it does today: same default UUIDs, scan filtering, timeouts and callback reporting.

Today the service holds a manager of type `a_2`, obtained through `a_2.a()` and initialised with `a(getApplication())`. Almost every operation goes through an overload of `a`:
- subscribing to notifications with an `e` callback
- reading with an `f` callback
- writing a command with a `k` callback
- installing a scan rule built from `com.clj.fastble.d.b.a`
- scanning with an `i` callback
- connecting by MAC with a `b.b` callback
- querying connection state by MAC
- setting the connect timeout

Other calls use `n()` for scan state, `k()` to cancel scanning, `c()` to disconnect, `m()` for whether Bluetooth is enabled and `l()` for BLE support. Failures arrive as an exception type `a`, and `a()` on it yields the text passed to `onConnectionError`. Why everything is named this way is unclear, but the effect is that intent is invisible.

The callback method names are already readable: `onNotifySuccess`, `onReadFailure`, `onWriteFailure`, `onConnectFail`, `onScanFinished`. That gives me a reliable anchor. Each anonymous class tells me which library interface it implements, so I can map each opaque type to its named counterpart:
- `e` is the notify callback, `f` the read callback, `k` the write callback
- `i` is the scan callback and `b.b` the GATT connect callback
- `c.a` is the exception type

The manager calls then follow by context: notify, read, write, initScanRule, scan, connect, isConnected, setConnectOverTime, getScanSate, cancelScan, disconnect, isBlueEnable and isSupportBle.

I prefer a straight one-to-one rename over wrapping the library behind an adapter of my own. An adapter would hide the names but keep the opaque dependency, and it would add a layer nobody asked for. The rename keeps every call in the same place with the same arguments, so the behaviour stays easy to compare. The default service, notify and write UUID strings stay as they are. So do the `pendingRead` capture in `readCharacteristic`, the scan timeout and UUID filter, and the loops that forward errors to every registered `BleCallback`.

The risky spots are the overloads that share the name `a` but mean different things. `a(mac)` returning a boolean is the connection check, while `a(mac, callback)` connects. `a(time)` on the manager sets the connect timeout, whereas `a(scanTimeOut)` on the rule builder sets the scan timeout. `a(serviceUuids)` on the builder sets the UUID filter, and the builder's no-argument `a()` builds the rule. On the exception, `a()` has to become the description accessor, not `toString()`, because `onConnectionError` currently receives that specific text. I also need to keep both initialisation paths, in `init` and `onCreate`, guarded by the same null check.

Beyond this service, the project's build dependency has to point at the library release that exposes these names. Any other class that imports the old `com.clj.fastble` short names still needs a look and the same treatment, otherwise the build will mix two shapes of the library.

For verification, compiling is the first check, since a wrong mapping of an overload usually shows up as a type error. Beyond that, a test should pin down that:
- a scan uses the given timeout and filters on the default service UUID when none is configured
- a connect failure forwards the exception's description to every registered callback
- a read failure while `pendingRead` is 1 still notifies the callbacks
- a successful notify subscription stores the device on the service